The ad code logs through the logger's terse `d` method, while the logger is moving to a descriptive `debug` name. The ad loader callbacks (`onAdClicked`, `onAdClosed`, `onAdOpened`, `onAdFailedToDisplay`) and the interstitial helpers should log the same messages through the new name, with ad behaviour unchanged.

In `AdLoaderBase`, each ad callback writes one debug line under `LOG_TAG` through `logger.d` and then does its real work. Three of them (clicked, closed and failed-to-display) invoke and clear `onDismissed`. `onAdOpened` instead records the last show time through `adsInfoStorage`, which is what `shouldShowAd` later checks. The logger is switching from `d` to `debug`, so these calls must follow or they stop compiling once `d` is gone. I am keeping the switch purely mechanical. Tags and message strings stay the same, and the dismissal and show-time logic around each call stays where it is. A deprecated `d` alias would also keep things building, but it only puts off the cleanup.

The same rename reaches `InterstitialContentCallback` and `InterstitialAds`, and those log under `LOG_TAG` or `AdLoaderBase.LOG_TAG`. I still need to grep the whole project for any remaining `logger.d(` callers and check that the logger itself exposes `debug` with the same (tag, message) shape. No behaviour changes, so a build plus the existing ad tests should be enough. If a test fakes the logger, it should assert on `debug` calls with the unchanged tag and messages.